The public Shopping API is awkward in Kotlin and does not line up with purchase tracking. The cart item count is a getter and setter pair rather than a property, so hosts must write numberOfItemsInCart through method calls. The purchase-tracking call takes an amount, a currency, a JSON order-details string and an untyped extras map, while the tracker behind it expects a value, a currency code, a country code and string-only extras. The shopping implementation also has no record of which product the sheet is showing, which the new product-card and shared-state work needs.

Today ShoppingImpl implements getNumberOfItemsInCart, which returns the cached cartItemCount, and setNumberOfItemsInCart, which writes the amount into both the _numberOfItemsInCart flow and cartItemCount. Internally it exposes that flow as numberOfItemsInCart. trackPurchase accepts orderId, totalAmountPaid, currency, orderDetailsJson and a Map<String, Any>. It launches on the scope and passes the arguments through to purchaseTracker.trackPurchase. The tracker's signature is (orderId, value, currencyCode, countryCode, Map<String, String>). So the public parameter names and types no longer describe what is actually recorded: a country code arrives under the name orderDetailsJson, and non-string extras cannot fit the tracker's map.

I am turning the count into an overridden var numberOfItemsInCart. The getter reads cartItemCount, and the setter still updates the flow and the cache together, so observers and readers keep seeing the same number. Because the property takes that name, the internal StateFlow needs a different one, numberOfItemsInCartState. Every internal collector of the old flow name has to be renamed with it; I still need to find them. A separate public property would have left the getter and setter in the interface, so I am replacing them instead.

For trackPurchase I am renaming and retyping the parameters to value, currencyCode, countryCode and Map<String, String>, mirroring PurchaseTracker, and forwarding them unchanged. The Shopping interface and its documentation must change the same way. Host callers that passed non-string extras will have to convert them. The dismiss and open-cart actions now emit DismissUiAction.instance and OpenCartUiAction.instance. This follows how those action types are declared now; I still need to check that the navigation collectors compare these actions in a way that still matches.

The sheet also needs to know which product it is showing, so ShoppingImpl gets a nullable current product. Its setter is private, it is changed only through an internal setter, and it starts as null. Tests should check four things. Setting numberOfItemsInCart updates both the getter and numberOfItemsInCartState. trackPurchase forwards value, currencyCode and countryCode in order to the tracker. The current product starts as null and then reflects what was set. dismiss and openShoppingCart still reach navigationEvents.